The list adapters in this activity, and in several other screens, still cast every `ItemHolder.getView(...)` result to the view type, and one date line wraps `Long.parseLong` in a `(long)` cast it doesn't need. These casts clutter every `convert` method, make the row-binding code harder to scan, and show up as redundant-cast warnings in the IDE. The casts should go, so that view lookups read as plain typed assignments. Rows must look and behave exactly as they do now, with the same views, text, time formatting and visibility rules.

Each `convert` override in this activity starts with a block of lookups like `(TextView) itemHolder.getView(R.id.ivedio_tv_classname)`. That holds for the video adapter, the training course adapter, the refresher adapter and the two `TADrillModel` adapters. The one exception is `View line = itemHolder.getView(R.id.line)`, which already has no cast, and the declared type already tells the reader what each view is. The casts add noise. The date call `DateTimeUtil.formatDate((long) Long.parseLong(dataBean.getVideo_time()) * 1000)` also casts a value that is already a `long`.

Dropping the casts only compiles if `ItemHolder.getView` returns a type inferred from the assignment target, probably a `<T extends View> T getView(int)` form. I need to check its current signature before touching the call sites. If it still returns plain `View`, every one of these assignments fails to compile, and the holder has to change first. The other adapters I'm cleaning up, in `TDListActivity`, `TeacherTeamEvalateActivity`, `TeacherMemberInfoActivity` and `MultiSelectPopup`, depend on the same thing. So this is one sweep across all `HolderListAdapter` users, not a local edit. I'd rather keep the explicit variable types than switch to a wrapper or helper per view type. The declared type already documents the view, and inference from it costs nothing.

Behaviour should stay the same. With a generic getter the cast still happens, just implicitly at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` when the row binds, exactly as the explicit cast does today. Nothing becomes more lenient. The `View` lookup for `line` needs no change. The `final` locals in `MultiSelectPopup` and the `RoundedImageView`, `RatingBar` and `ExpandListView` targets elsewhere should infer just as well, because each has a concrete declared type on the left.

For the date expression, removing `(long)` keeps the arithmetic identical. `Long.parseLong` yields a `long`, so multiplying by `1000` is already done in `long`, and the seconds-to-milliseconds value passed to `DateTimeUtil.formatDate` is unchanged. The same holds in `TeacherMemberInfoActivity`, where `(long) (... * 1000L)` wraps an expression that is already `long`. A non-numeric `video_time` or `add_time` still makes `parseLong` throw at the same point, which the comment there already notes. I'm not changing parsing or error handling here.

Nothing else in these methods should move. The visibility toggles on `line` and on `trainingTime`, `setColoredText` on `classValue`, and the avatar and cover loading through `ImageUtils` all keep their current calls. Beyond the listed files, I'll search the project for any remaining `(SomeView) holder.getView(` patterns so the cleanup is consistent. I'll also confirm the build no longer warns about redundant casts in these files.

For verification, a full compile across every adapter is the main check, since a wrong holder signature shows up there immediately. Beyond that, a test should pin down what the rows show. A video row with a seconds-string `video_time` should still render through `R.string.add_time` with the same formatted date. The last video row should still hide its divider. A course with an empty date time should still hide the time header. Binding a row whose id resolves to an unexpected widget type should still fail with a `ClassCastException`, not silently succeed.